The match-likes list fragment no longer builds against the shared helpers it relies on. Its three location callbacks (initial load, refresh and load-more) extend the common lambda base class without a type argument, and other screens are already declaring the result type. The load-more path also builds its coroutine and picks the view model's scope inline. I want the fragment building again, with refresh and the first load unchanged, and load-more still fetching the next page of likes for the given coordinates.

The fragment defines three local callback classes, InitialLoad, Refresh and LoadMore. Each extends l0.t.d.k raw, passes arity 2 to super, and implements l0.t.c.p<String, String, kotlin.Unit>. Other callers of the lambda base now declare the result type, as OpenGalleryAction does with Lambda<Unit>, so I expect this raw use of l0.t.d.k to need its argument too. Since all three callbacks return kotlin.Unit.INSTANCE, the argument is kotlin.Unit, and the arity of 2 stays as it is.

For load-more, the LoadMore body currently calls AppUtilsKt.launchInScope with c0.b.k.l.e_2.b0(matchLikeViewModel) as the scope and a new LikeLoadMoreCoroutine(matchLikeViewModel, str3, str4, null). That puts coroutine plumbing in the fragment: it has to know how the view model's scope is obtained and pass a null continuation. The scope helpers are also changing elsewhere, for example coroutineScope becoming createCoroutineScope in the click listeners. I would rather go through a single entry point next to the coroutine, LikeLoadMoreCoroutineKt.loadMore(viewModel, lat, lng), and have it own the scope and the launch. Then the fragment is not touched when those helpers move again. I am not inlining a call to the new scope helper, because that keeps the coupling.

The comment above the call stays true: load-more runs through LikeLoadMoreCoroutine with the coordinates and never calls refresh. That difference is intended, and I keep it. The view-model null check that ends in throw null is left alone. I still need to write loadMore itself and check that it launches in the same view-model scope as before, so the job is cancelled with the view model. A test should check two things: load-more with given coordinates reaches LikeLoadMoreCoroutine with exactly those strings, and refresh and the initial load still return Unit and behave as before.